The colour tokens on the shared TransportColors palette use lower camel case names (primary, background, textDark, cardBackground and so on). The rest of the project's constants follow the Kotlin convention of upper camel case for constant-like values, so these read like plain properties and stand out in review. We want the palette entries renamed to upper camel case (Primary, Background, TextDark, and the rest) and every screen that uses them updated to match: add-contact, safety centre, home address, modify destination and the others. No colour or layout should change.

Right now the add-contact screen reads every colour from TransportColors through lower camel case members. The root Column uses background. The import row uses cardBackground, primary for the icon tint, textDark for the label, and textBrownSub for the trailing arrow. The error line uses error. The relationship chips use primary or locationCardGray. The save button uses primary or routeGray for its fill and onPrimary or textSub for its text. FieldLabel and ContactTextField use textDark, cardBackground, placeholderGray and primary, the last one also feeding the cursor brush. All of these behave like constants, but their names look like ordinary properties.

The need here is only about naming. Kotlin style treats stable, constant-like values such as Compose colour tokens as upper camel case, which is what Material colour objects do. Renaming the palette members to Background, CardBackground, Primary, OnPrimary, TextDark, TextBrownSub, TextSub, Error, LocationCardGray, RouteGray and PlaceholderGray brings them in line with that. Every call site has to follow in the same change, or the build breaks.

I could keep the old names as deprecated aliases so I can migrate screens a few at a time. That leaves two names for each token, and nothing stops new code from picking the wrong one. The call sites are mechanical to update, so a single rename across all screens is cleaner. Besides this file, the same rename has to reach SetHomeAddressScreen (Primary for the loading indicator, TextBrown, MapPlaceholder and others), SafetyCenterScreen (SafetyRed on the SOS card, OnPrimary for its text, TextBrown for the trip-sharing subtitle), ModifyDestinationScreen (LocationCardGray, TextSub, SearchBoxBackground), and any other screen that touches the palette. That includes the palette definition itself, which I still need to look at to confirm the full member list.

One name needs care. Error as a member name could clash with or be confused with other Error symbols in scope. Since it is always accessed qualified as TransportColors.Error, it should resolve unambiguously, but I'll check that the definition compiles cleanly. I also have to make sure no call site is left on a lower camel case name. The compiler will catch those once the old members are gone, which is another reason not to keep aliases around.

Behaviour must stay identical. The same colour has to land in the same slot: the chip's selected and unselected branches, the canSave branches for the button fill and text, and the placeholder shown only while value is empty. Nothing about layout, padding, shapes or logic moves. The comments about the contact picker being limited to phone entries, and about the placeholder being drawn beneath the text field, remain accurate as they are.

For tests, a full build is the main guard, since any missed reference fails compilation. Beyond that, screenshot or Compose UI tests of the add-contact screen in both states, with canSave true and false and with a relationship selected or not, should match the current output pixel for pixel. That pins down that the rename didn't swap any colour. The same holds for the safety centre and home address screens.